Renaming an album in the gallery chooser does not show up properly. After I pick Edit Name from an album's menu, type a new name and save, the row should leave edit mode and show the new name right away. It should not keep showing the old state until the list is rebuilt some other way. The rest of the album flow also has no test coverage: the name row refusing to save an empty name, cancel dropping that row, and Delete removing an album once confirmed. These are everyday actions and should be reliable and pinned down by tests.

When a rename is saved, updateFolderName takes the returned GalleryModel, which may be null. It walks viewModel.folders and changes the matching item in place, matching by galleryId. It sets isEditable to false and swaps in the new model. It then copies the same item instances into a fresh list and publishes that list through folderItems. The copy ensures LiveData observers get a new list instance. That part is fine.

The trouble is the adapter side. As I understand it, the adapter diffs the incoming list against the items it already holds. Because the renamed item was mutated in place, the adapter's own reference is that same object, already carrying the new name and isEditable = false. Old and new therefore compare as equal. The diff reports no change, and the row is probably never rebound. It stays in edit mode and still shows the old title.

I could force the update by notifying the whole adapter, or by loosening the diff callback. Both work against the diffing the adapter already relies on, and both would touch every other list that uses it. The cleaner fix is to stop mutating shared state. While building the new list, I keep every unmatched item as is and replace the matched one with a new GalleryItem. That new item takes newValue as its model, keeps the old item's type, handler, handlerEdit and addAlbumHandler, and has editable set to false. The constructor's final argument is an int that I pass as 0. What that field represents is unclear to me, so I need to confirm 0 is the right value for a freshly renamed album. I also need to check whether the original item carried something else there that should be preserved. The comment should now say that the renamed item is new because the diff compares held items.

On edge cases: when newValue is null, nothing matches, every item passes through unchanged, and the list is still republished, as before. Only the first item whose galleryId matches matters in practice. The condition checks every item, though, so duplicate ids would all be replaced, which is no worse than today's in-place update.

The tests should cover the rename end to end. They open the Gallery chooser, wait for the albums, choose Edit Name from the first row's option popup, type "Spring" and save. They then assert that the titles equal just "Spring" and that the editable view is no longer shown. That last assertion is the one that would fail with in-place mutation. The same test then picks Delete, confirms the AlertDialog's positive button, and expects the list to be empty. A second test taps the toolbar icon to add a name row. It types a character, clears it, checks that save is disabled, then cancels and expects the count to return to one. A small helper that opens a row's popup and taps an entry by title keeps both tests readable, and it should fail loudly when the entry is missing. Alongside this, the reply screen's upload test is extended. It picks the uploaded photo, saves, feeds the result back, and checks that one image lands in the reply's gallery container.